View-holder processors are looked up under more than one class name across the app. Some adapters use one lookup class and some setters use another, though they do the same job. I want every caller, including the find-doctor list adapter, to go through one shared lookup. Binding behaviour must not change, and the lookup itself should have tests.

Right now the FindDoctorAdapter constructor gets three processors, one each for FindDoctorViewHolder, AdBannerViewHolder and EmergencyViewHolder. It does this by calling ProcessorAdapter.adaptProcessor and casting the result to GeneralProcessor. Other places, such as SearchResultProblemSetter, call ProcessorFactory.adaptProcessor for the same thing. Having two names for one lookup makes it unclear which one is canonical. I'm moving all callers onto ProcessorRegistry.adaptProcessor. The other choice would be to keep one of the old names and point the rest at it, but a single new registry that every adapter imports is cleaner. The old classes can probably be retired once nothing uses them, though that still needs a check across the project.

In this file the change is only the import and the three constructor calls. The GeneralProcessor cast and the fields stay as they are. ProblemDetailPostsAdapter361's holders and the search setter get the same swap.

Tests for the registry should pin down these behaviours:
- A holder is bound by the processor named after its nested class.
- A subclass without its own processor falls back to its parent's processor.
- Lookups for the same class return the same instance.
- Null, Object and framework classes such as Activity give null.
- An unknown id name leaves the passed initial view in place.